VideoFragment relies on two helper classes with unclear names, g_2 and r_2. They sit in packages that belong to ExoPlayer and Google Play services, though they are app code: one opens the player on a tapped grid item, the other loads a video list in the background. They should get descriptive names and live with the app's other UI handlers, so that readers can follow the fragment and no third-party namespaces are shadowed.

Today VideoFragment starts its background list load with Thread(r_2(type, 7, this)). It wires the video grid's item clicks through g_2(this), and it imports both from com.google.android.exoplayer2.offline and com.google.android.gms.common.api.internal. Judging by their doc comments, g_2 is an OnItemClickListener that opens VideoPlayerActivity with the tapped VideoInfo. r_2 is a Runnable that, for kind 7, fetches the list for a type, caches it, and shows it if the tab is still on that type. Nothing about them belongs in those library packages, and the names say nothing. I move both into app.ui.handlers, next to VideoCategory and VideoFragmentClickListener, and name them VideoGridClickListener and VideoListLoadTask.

Constructor signatures and bodies stay as they are, so the fragment only needs its imports and two call sites updated. Inside the moved task, the explicit imports of VideoCategory and VideoFragmentHideRunnable become unnecessary once it shares their package. I still need to search the rest of the project for other references to the old names or packages. A quick check afterwards should confirm that tapping a grid item still opens the player and that switching tabs still loads and caches lists.